When adding a bank card, two things go wrong. If the digits typed so far match no supported bank, the screen keeps whatever bank an earlier lookup found, so a wrong bank can be saved with the card. Also, once the number is longer than 19 digits the button only looks unclickable: tapping it still submits. An unsupported prefix should leave no bank stored, and an over-long number should not be submittable.

In afterTextChanged, while the number has between num and 10 digits, I look up the bank with BankInfo.getNameOfBank and store it through spUtil.setBank only when the result is not "暂不支持该银行". When the result is that string, nothing is written, so the value from an earlier lookup remains. For example, a prefix that once matched a bank can be edited into one that does not, and the old bank stays. I store an empty string in that case so that a failed lookup leaves no bank behind. Only the bank value changes here, and the lookup still runs only in the same length range.

For lengths over 19, only the background is swapped to tixian_normal_bukedianji. onClick still runs, and checkInfo() does not check the length. Adding a length check to checkInfo is one option, but the button already tells the user it is not clickable, so I make it really disabled with setEnabled(false) and turn it back on in the trailing block that applies for 19 digits or fewer. Because that block also covers an empty field, the button is enabled at length 0, so whatever checkInfo does with an empty number probably still needs a look. A test should type a matching prefix and then a non-matching one and confirm the stored bank is empty. It should also enter 20 digits and check that the button is disabled and a tap does nothing, then delete back to 19 and check it is enabled again.